The login privacy binding still refers to its text view as privacyText. The base binding it extends, CheckInputBinding, now exposes that view under a different field name, so this subclass no longer lines up with its parent. The binding must use the parent's field again so it builds. Behaviour must stay exactly as it is: the phone number fills the text view, and what the user types goes back to the view model.

Today LoginPrivacyBinding reaches its text view through privacyText in four places. The constructor clears its tag. The inverse listener's onChange reads it with getTextString. executeBindings pushes viewModelPhoneNumber into it when any of the 0x15 bits is dirty, and attaches privacyTextListener as its text watcher on a full rebind (0x10). In CheckInputBinding the field that holds this view is now labelView, probably as part of a wider rename across the shared base bindings. The sibling bindings are being brought into line the same way: InputDialogBinding moves to firstInput and secondInput, and AddressEditBinding stops using mboundView names for its inputs. So the subclass has to follow.

I'll point all four uses at labelView and change nothing else. I'm keeping the listener's own name, privacyTextListener, as it is, since it is private to this class and renaming it adds churn for no gain. The risk is that one reference is missed and the watcher or setText ends up on a different view. A quick check is worthwhile: setting a phone number on the view model should show it in labelView. Typing into labelView should write back to the view model, and an unset view model should not crash. I still need to check whether any layout or other caller touches privacyText directly.